The dialog fragments (login, signup, invite code, help) are full of redundant boilerplate: casts on every findViewById result, and newInstance factories that store the new fragment in a throwaway local before returning it. This adds noise and lint warnings. The cleanup should leave behavior unchanged.

In LoginDialog, newInstance builds a LoginDialog into a local named ldf and returns it, and the view setup casts findViewById to EditText for usernameInput and passwordInput. The casts are redundant on an SDK whose findViewById is generic, since the result type is inferred from the assignment target. That is probably what the project compiles against, but I need to confirm the compileSdk before relying on it. The same two patterns show up in InviteCodeDialog and SignupDialog, and the casts show up in HelpDialog, so I'll fix them all in one pass rather than leaving them inconsistent.

Each factory becomes a single return of new LoginDialog(), or the matching class. The casts simply go away. I'm not switching these lookups to ButterKnife, even though SignupDialog already binds with it, because its comment says those fields are looked up directly on purpose and kept final for the click handler. There's no logic change, so the real check is that everything compiles and the dialogs still inflate and find their views.